The directory tree node type is still called DirectoryNode2, and that "2" suffix leaks into every signature that handles directory nodes. The sync options panel, loaders, labeler and lookup helpers should refer to it by the plain name DirectoryNode, so the API reads cleanly and consistently across the codebase.

SyncOptionsPanel takes a DirectoryNode2 root in its constructor and passes it to leftFile and rightFile. Those helpers hand it straight to sel.resolver.getLeftFile and getRightFile. Nothing in this class depends on anything specific to the "2" version. The rename is mechanical: the type name changes, and behaviour does not. I rename the class itself rather than adding an alias or subclass. Java has no type aliases, and a subclass would leave two names for one concept and invite casts. A plain rename also covers every reference in the same pass: ContentLoader.load, NodeFactory, DocumentLoaderFactory, FileNodeLabeler, SyncSelection.collectNodes and fromTree, RelativeDirectoryTracker, TreeLookup, plus any other callers that still need a look.

The casts from raw Iterator results, such as those in collectNodes and TreeLookup, have to change too. The compiler won't catch a stale cast name if the old class lingers somewhere, so the old class has to be removed entirely. The existing tests should compile and pass unchanged apart from the type name. A sync-panel test built from a tree root is enough to confirm that leftFile and rightFile still resolve the same files.